BaseListView reads its title attribute and sets its layout orientation with bare integers, 0 for both. Readers cannot tell which attribute or which orientation is meant, and the code silently breaks if the styleable's attribute order changes. It should refer to these by name.

Right now the constructor calls a.hasValue(0) and a.getString(0) on the AbstractHorizontalListView TypedArray, and the comment has to explain that index 0 is the only one read. It then calls layoutManager.setOrientation(0), and the "lay the items out horizontally" comment is the only hint that 0 means horizontal. Both work today, but both depend on hidden facts. The first is the order of entries in the declare-styleable. The second is the value of LinearLayoutManager.HORIZONTAL. If someone adds an attribute before listTitle, the title lookup would quietly read the wrong one.

I'll use R.styleable.AbstractHorizontalListView_listTitle for both the presence check and the read, and LinearLayoutManager.HORIZONTAL for the orientation. Behaviour should stay the same, since listTitle is probably at index 0 now, which I should confirm in the attrs file. If the attribute is absent, titleText stays null and the layout's title is kept, exactly as before. The index comment will likely need rewording once the name makes it obvious. A quick check of both paths is enough: a view with listTitle set shows that title, one without keeps the layout's title, and items lay out horizontally.